The payment wrapper has bare numbers where the library already has, or should have, named values. Examples are the abort success check that compares against 0, the printer step minimum of 70, the NFC default result of 1 and the void type default of 1. The async helper's stored disposable is also named like a verb, and one method wraps its operation in a needless extra lambda. I want these literals replaced by named constants and the helper tidied up, with no change in runtime behaviour. Readers should not have to guess what each number means, and the values should live in one place.

The async helper keeps one `Disposable` in a private field named `subscribe`. Every async entry point overwrites it, from `asyncAbort` through `doAsyncVoidPayment`, and `disposeSubscriber` disposes whatever is stored there. The name reads like the RxJava method each of those lines calls right after, so `subscribe = ... .subscribe(...)` is confusing to scan. I'll rename the field to `subscription`. It is private, so the rename only touches this class: each assignment and the null-safe dispose call. Nothing outside should break, though a quick search for reflective or test access to the old name is worth doing.

`asyncAbort` decides `onAbortRequested` with `result.result == 0`. Elsewhere in the same class, the comment in `asyncDeactivate` already talks about a code "other than RET_OK", so the success code has a name and this spot just doesn't use it. I'll compare against `ValraLio.RET_OK` and update the comment to match. This only keeps behaviour if `RET_OK` is 0, so I need to check its definition before relying on it. If it is anything else, this turns into a real behaviour change, not a cleanup.

`asyncIsAuthenticated` passes `{ operation() }` to `createSimpleObservable`, with a comment noting the wrapping. Every other method in the class passes `operation` straight in, so the factory clearly accepts the `() -> Any?` type directly. The wrapper adds one allocation and one extra call frame and does nothing else: the operation still runs once, lazily, when the observable executes it. I'll pass `operation` directly like its siblings and drop the comment that only described the wrapper. I considered keeping the lambda for symmetry with some future need, but nothing in the code asks for it.

The same cleanup applies to the data classes around this one. `ValraLioPrinterData` raises steps below 70 to 70 using the literal twice. `ValraLioNFCResult` defaults `result` to 1 and has a doc comment saying so. `ValraLioVoidData` defaults `voidType` to 1 in both the primary constructor and the Java-friendly secondary constructor. Each of these gets a named constant on `ValraLio` with the same numeric value, so defaults and serialized shapes stay the same. The `voidType` KDoc also needs rewording. It currently describes cancel and refund values, but the default the code uses is a payment void, and the docs should name the payment and QR code kinds the type actually distinguishes. The NFC doc should keep saying the default is 1 and not 0, because that surprises callers.

Edge cases are mostly about keeping values equal. `disposeSubscriber` must stay a no-op before any operation has started. The rename keeps the `?.` so that holds. The existing caveat also stays true: only the latest operation is cancelled. `ValraLioVoidData` has a fixed serialVersionUID, and since I'm not changing fields or their types, old serialized instances should still read back. The printer clamp keeps its strict less-than, so a step count of exactly the minimum is left alone.

Tests should pin down the following. `asyncAbort` reports true for a result equal to `RET_OK` and false for any other code. `asyncIsAuthenticated` invokes the operation exactly once and forwards its response. `disposeSubscriber` does not throw when nothing has subscribed. A printer data object with steps below the minimum is raised to it, while one at or above it is untouched. Default constructed NFC results and void data keep their previous numeric values for `result` and `voidType`, from both Kotlin and the two- and three-argument Java constructor paths.